The avatar editor should build cleanly against the current shared helpers, and its behaviour should stay the same. Today it calls the style resolver and the style's copy through a generated default-argument form with trailing bitmask values. It also hands a boxed text size to the icon sizing helper. Resetting an avatar must still keep its seed, selections and colours and force a transparent background.

When an avatar is reset, the code loads the Elvitix manifest. With no manifest, it builds an empty ResolvedElvitix with a "transparent" background. Otherwise it calls AccountDeletionKt.createStyle on the result of ElvitixUtilsKt.resolveElvitix, which it calls with three nulls and a trailing 60. It then writes to state through ResolvedElvitix.copy$default with mask 7, which keeps the first three fields and overrides only the background. Those masks are opaque and tied to the parameter layout. In the icon row, IconSizes.iconSize receives textSize itself, while the text style next to it already unwraps textSize.floatValue(). The helper probably expects a primitive float.

I'll call resolveElvitix with just the manifest, avatarId and the three nulls, with no mask. That probably relies on a matching overload that still needs a look. I'll hold the resolved style in a local, then call copy directly with getSeed(), getSelections(), getColors() and "transparent". That makes it clear that only the background changes. The manifest-null branch keeps its own transparent background. In the icon row I'll pass textSize.floatValue() to iconSize. A test should check that a reset keeps seed, selections and colours and always ends with a "transparent" background, with and without a manifest.